The post tests lean on workarounds. Publishing or editing a post always sends an empty "roleIds" value, and the edit check only counts reader rows whose ROLE_ID is not blank. That hides whether a post with no reader ticked leaves a blank reader row behind. The test also creates users with a partial INSERT that leaves columns such as SEX, REG_DATE, PWD_UPDATE_DATE and LOCK_LOGIN_TIMES unset, and it keeps its own count helper as other test classes do. A post with no reader ticked should store no reader row at all. User setup and counting should match the shared test base.

Today the private user helper inserts into PURE_USER with only LOGIN_ID, PASSWORD, USER_NAME, STATE, ORG_ID and PWD_STATE. It then links the role through an INSERT…SELECT keyed on LOGIN_ID. The other test classes each build users their own way, and ForumTest and CustomPortalTest each define their own count helper. So I am moving both into PureTestCase. newUser(loginId) inserts a complete enabled user in org root with password "pw", PWD_STATE 1, and REG_DATE and PWD_UPDATE_DATE set to now(). It returns the USER_ID. count takes varargs. In this test, user() calls newUser and inserts the role link by id with VALUES. The private count(String, Object) goes away, because the inherited varargs version covers its single-id calls.

The more important part is the reader rows. publish and the doUpdate call both pass "roleIds" with an empty string. The edit check then tests ROLE_ID <> '' on PURE_POST_ROLE. So the empty checkbox value probably turned into a blank-role row, and the test was written to look past it. I drop the empty "roleIds" from both requests. The edit now asserts that PURE_POST_ROLE has no rows for the post at all, with the message "no reader ticked, no reader row". That only holds if the action stores nothing when no reader is ticked. The Post action's create and update handling of roleIds still needs a look, and probably needs to change along with this.

I could keep the blank filter and just tidy the helpers, but that keeps the hole open. A stray row with an empty role id would still pass. Counting every row for the post is the stricter check.

Edge cases: publish with a null receiveId sends roleIds set to the test's role. That path should still create exactly one reader row. A post with a receiveId sends no roleIds now. The update case submits no roleIds at all. The action has to treat a missing parameter the same as an empty selection. That means it clears any old readers and adds nothing, and does not fail on a null array. Forum, CustomPortal and User tests switch to the shared newUser. UserTest's forced password change now sets PWD_STATE to 0 after creating the user. The delete assertions here keep using count unchanged.